GCloudApiKeyActivity's attachBaseContext calls a helper with an unclear name, b.c.a.b.a.c.a_2.c(this), for the split-install setup. Readers can't tell what it does or check it against the Play Core documentation. The activity should use the documented split-compat entry point, with the localized context kept intact.

Right now attachBaseContext wraps the incoming context through LocaleWrapper.wrap, passes it to super, and then calls b.c.a.b.a.c.a_2.c(this). The comment says this call runs after the locale wrap so it sees the wrapped base context. The name of that call doesn't say what it does. I read it as the per-activity split install, so code and resources delivered in a split are reachable from this activity. I'll replace it with SplitCompat.installActivity(this) and import com.google.android.play.core.splitcompat.SplitCompat, which makes the intent explicit.

The order matters. The install has to stay after super.attachBaseContext(LocaleWrapper.wrap(newBase)), so it works against the localized base, and the comment stays as it is. SimpleBrowserActivity, EmptyTranslucentActivity and MsgActivity have the same pattern and get the same replacement, so every activity does it one way. I still need to check whether any other activities or the Application class call the old helper. A test should confirm two things: an activity launched after a split install can load that split's resources, and the wrapped locale still applies to the activity's strings.